The generated greenDAO DAO for the home cache table calls single-letter methods (db.a, stmt.d) on Database and DatabaseStatement instead of the library's named API. It also lacks a key-presence check for its entity. The DAO should use the named greenDAO methods and answer whether an entity has a key, so it compiles and behaves like the other DAOs against the real library.

Today CGBJHomeDBCacheDataDao creates and drops the CGBJHOME_DBCACHE_DATA table through db.a(...), and bindValues starts with stmt.d(). Those names do not appear in greenDAO's public Database and DatabaseStatement interfaces. The intent is clearly to run SQL and to clear bindings, so I map them to execSQL and clearBindings. The class also has no hasKey override. As far as I can tell, AbstractDao declares it abstract, so the class probably fails to compile until it exists. Sibling DAOs like GeneralNodeDao and CourseJsonContentDao get the same treatment in this pass. For some of those I also rename a(), b(), c(), d() to getKey, attachEntity, readKey, readEntity and isEntityUpdateable. I still need to check whether this file has similar short-named overrides outside the hunks I'm touching.

hasKey should return entity.getId() != null. That matches the existing bind logic, where a null id leaves _id unbound and SQLite assigns the rowid, which updateKeyAfterInsert copies back. So save can treat an entity with no id as new. I keep the SQL text and bind indices unchanged. A test should create and drop the table in both the ifNotExists and ifExists modes. It should insert an entity with a null id and check that the id is filled in, and then check hasKey before and after that insert.